The camera search test is unreliable and does not fully check what it claims. Its scan helper waits on a completion flag set from the analyzer's executor thread, which the test thread may never see. The "code still in view is not sent again" step never re-scans that code. Both should be fixed.

The scan helper hands analyzer.analyze(frameOf(code)) to the analysis's mSubscribedAnalyzerExecutor and sets a local var done on that executor's thread. It then polls the flag from the test thread through StandIn.await. A captured Kotlin var is a plain field with no memory barrier, so the polling thread may not see the write promptly, or at all. That can make the wait flaky or hang. I'll use an AtomicBoolean, set it on the executor and read it with get() in the await lambda. That gives visibility without adding locking or a latch.

The comment in the test says the code still in view is not sent again while the next page opens, but the test only waits for camera.isLoadFinished and then scans the next code. I'll scan "6905678000014" again before that wait. It is probably the code already being shown. The later start of SearchActivity should then reflect only the new code, "6905678000038", and not a repeat of the first.